Several listener and adapter overrides in the Android activities use meaningless parameter names such as i, v, i1 and arg0. Readers have to look up the interface to know what each value means. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In BroadcastList, the ViewPager.OnPageChangeListener is an anonymous class. Its callbacks take parameters named i, v and i1, and onPageSelected passes i straight to MeasureTabLayoutTextWidth. The code works, but from the names you cannot tell that i is the selected page position or that the other two values are the scroll offset and the offset in pixels. The names look like placeholders left in place rather than chosen ones. I'll rename them to match the interface's own terms: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback.

Parameter names are not part of a Java method's signature, so the overrides still bind to the same methods and the call to MeasureTabLayoutTextWidth behaves exactly as before. The only thing to watch is that every use inside the body is renamed too. onPageSelected is the one that uses its argument. The same cleanup applies to the similar listeners and adapters in ScanPictureActivity and ImgUploadActivity, so the naming stays consistent across the project. No new test is needed beyond confirming that the project compiles and tab-width measurement still follows page selection.